The shop remote data source no longer builds against the rest of the project. Its imports point at response, error and error-reporting types that have moved or been renamed. Its constructor and its fetch-all override do not match the current mocks type and source interface. There is also a data bug: each product spec's label/value items are not taken from that spec in the server response, so specs can show wrong or empty details. The file needs to compile with the current types, and every spec should carry exactly the items the server sent for it.

Right now the file imports `app.response.AllBelleVelResponse`, `app.response.ShopPurchaseResponse`, `failures.UnknownError` and `reporting.reportError`. It takes a `Mocks` parameter and overrides `fetchAllVallaZo()`. The neighbouring remote sources are moving to `errors.UnknownError`, `app.errors.mapError` and a `MockDataSource` parameter, so this class has to follow. The response types now live under `BuyBelleVelResponse` and `BuyAllBelleVelResponse`. I import them under the old local names with `as`, and I alias `mapError` as `reportError`. That keeps the body untouched and the change small, where renaming every use site would spread it across the file. The interface method appears to be `fetchAll()` now, so the override must be renamed or it will not override anything. I still need to check `AllVallaZoSource` to confirm that.

The real behaviour bug is in the spec mapping. It appears in both fetch paths, the one around the purchase mapping and the one in `fetchAll()`. Inside `AllBelleVelSpec().apply { ... }`, the bare `categoryItems` resolves to the nearest symbol in scope. That is probably the new spec's own, still-empty property, or an enclosing item's list. Either way it is not the `spec` from the response that the loop is walking. The comment above it says it copies this spec's own item list, not the one from the response, and that is the wrong source. Qualifying it as `spec.categoryItems` makes the source explicit, and once the code says it plainly the misleading comment can go. The `?.forEach` already handles a null list by yielding an empty `RealmList`.

A test should feed a response with two specs that have different item lists, plus one spec with null items. It should then assert that each mapped spec has exactly its own label/value pairs, in order, and that the null case gives an empty list. It should cover both fetch methods.